The fragments that show draft questions in the question-list screens have names that say nothing about what they do. QuestionListActivity, LspQstListActivity and DecQuestionListActivity all hold a draft tab. The fragment behind that tab is named with an unclear "ZentaLor" token in its class name and in the field that holds it. Anyone reading the activities has to open the fragment to learn that it lists DraftQuestionBean drafts. The draft fragments and their references should be named for what they are, with no change in behaviour. That makes the three screens easier to read and keep up.

Today QuestionListActivity keeps its draft tab in a field mZentaLorFragment of type ZentaLorFragment. It creates that fragment lazily at tab index 0, sets its taskId from category, and adds it to container_fragment, or shows it if it already exists. hideFragments hides it, and it gets refresh() calls from several places. One is the broadcast receiver on "cn.brireno.qc.question.all" and "cn.brireno.qc.question.draft.update". The other is the result handler for types 1 and 3. The fragment itself holds a list of DraftQuestionBean, so it really is the draft list. Only the name hides that. The other two activities use the same pattern with ZentaLorListFragment (planId) and DecZentaLorFragment (roomFilter).

I'll rename the classes to DraftQuestionFragment, DraftQuestionListFragment and DecDraftQuestionFragment, and rename each activity's field to mDraftQuestionFragment. I could add a typealias or just rename the field and keep the class names. But the class names are the root of the confusion, and a typealias would leave both names in use. A plain rename across the declaring files and the three activities is cleaner. The moved fragment files have to move along with their class names, and every import must follow: app.ui.draft, app.zentalor and app.decorate.question. I still need to look for other references, for example in layouts, manifests, reflection or tags stored by string, because the compiler won't catch those. The add() calls pass no tag, so the fragment manager doesn't look these up by tag.

Behaviour must stay the same in every call site. Keep the same index-0 branch, the same property set before add(), the same hide/show order, and the same refresh() or reload() method names. QuestionFragment, LspQstFragment and DecQuestionFragment are not renamed, and neither are the broadcast action strings. There's one subtle point. If fragments are recreated after process death, the system restores them by class name. After an upgrade the saved state names the old class, so I should check whether any restore path depends on it. The fields are rebuilt lazily, so it probably doesn't.

There's no new logic to test. A build that compiles is the main check. A quick manual or instrumented pass on each of the three screens should confirm it: the draft tab appears at index 0, switching tabs hides and shows correctly, and a draft-update broadcast still refreshes the list.